Login types are compared as raw integers (0, 1, 2) in several screens, including WelcomeActivity's check for whether to take the nickname and avatar from the server. The meaning of each number is unclear and easy to get wrong. Every place that sets or checks the login type should refer to the types by name, with no change in behaviour.

In WelcomeActivity, after a successful login the code stores the login type through SettingHelper. Only when the type equals 0 does it copy user.nickname and user.avatar into settings. Other types keep the stored values. The same bare numbers appear in LoginActivity, MineActivity and SettingsActivity, where 1 is Tencent and 2 is Sina. A reader has to infer from context that 0 is the platform account. I'll compare against named constants in com.velronor.tour.comm.Constant, LOGIN_TYPE_PLATFORM, LOGIN_TYPE_TENCENT and LOGIN_TYPE_SINA, and replace the literal here and at every sibling site together.

An enum would read better, but the type is stored and passed around as an int through SettingHelper and LoginTask. LoginActivity also switches on it with a case label, so the constants need to be compile-time ints. Values must stay 0, 1 and 2 so stored settings keep their meaning. A test should confirm that a platform login still overwrites nickname and avatar and that weibo logins leave them untouched.